The Robolectric test classes open with doc comments that label their scenarios with codes like J6, J7, J8, which mean nothing to a reader without some outside list. Redundant view casts also clutter them. The comments should say plainly what each class covers, and the casts should go.

ConfigerTest's class comment reads "J6 settings, J7 create shortcut, J8 boot". MainTest and CheckUpdateTest use the same J-numbering, and it only makes sense next to a list the code doesn't carry. I'll drop the codes and keep the plain descriptions: settings, create shortcut and boot here. MainTest gets app grid, task menu and options menu, with a note that start() runs the README's start command. CheckUpdateTest gets update check, update result and the public calls against a server on check_update_url. All three files should change together so no J-code is left behind.

While in these files I'm removing the explicit casts on findViewById, such as the ListView cast in click() and the GridView cast in MainTest's setup. They're probably unnecessary because findViewById is generic in the API level these tests compile against, and the assignment target gives the type. That is worth confirming against the compile SDK. Nothing here changes behaviour, so the existing tests just need to compile and pass as before.